The binding classes, including FragmentCreateFeedBinding, import and call `androidx.databinding.g_2` and its `d()` method. These are names the data binding library does not publish, so the project does not build against the real library. The public `inflate` and `bind` factories should use the real `DataBindingUtil` API and keep the behaviour they have today.

Today each non-deprecated factory in FragmentCreateFeedBinding calls `g_2.d()` before it delegates to the component overload with a null component. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The comment says a null component makes inflation use the default binding component. So the preparatory call is probably a lookup of that default. It is unclear what `g_2` is meant to be. The library's public class for this is `DataBindingUtil`, and `getDefaultComponent()` matches the comment. I will switch the import and every call site to that. I will keep each call as a standalone statement so control flow and delegation stay exactly as they are now.

I could drop the call altogether, since its return value is ignored. But every other generated binding makes the same call, and their comments treat it as deliberate. I will keep it for consistency. The same rename is needed in ItemFolderBinding, FragmentWallBinding, the other binding classes and AdapterProfab, where RecyclerView types have similar unclear names. A compile, plus a quick inflate of each layout, should confirm the result.